In this runnable, the three SharedPreferences lookups (the "about" preferences read for auto_check and for skip_code, and the "default_slot" preferences) pass a bare 0 as the mode argument. A reader has to know from memory that 0 means private mode, and lint tools flag the magic number. The mode should be written out by its framework name so the intent is obvious and consistent across the file. Behaviour must not change: the same files, keys and defaults are read in the same places.

Right now DesktopRunnable2 opens preferences in three places with a literal mode of 0. The first is the check that starts the update thread only when updateChecking is false and about/auto_check is true (default true). The second is the update path that reads about/skip_code (default 0L) before comparing the manifest version against the installed version. The third is the branch that restores saved default apps from "default_slot". All three use 0, which is the value of the platform constant for private mode, but nothing in the code says that.

The fix is to name the constant, Context.MODE_PRIVATE, at each call, and to add the android.content.Context import next to the existing SharedPreferences import. I am not putting a shared helper or a field for the preferences name on DesktopActivity. That would touch more code than this cleanup calls for. The three calls also use two different preference files, so a helper would gain little. Because the constant has the same value as the literal, the compiled behaviour is the same. No file name, key, default or condition changes, so the update gating and the slot restore logic behave exactly as before.

Other files in the project probably use the same bare-0 pattern. They still need a look, but they are outside this change. There is nothing new to test in terms of behaviour. A quick check that auto_check=false still suppresses the update thread and that skip_code still suppresses the dialog for a matching version is enough to confirm nothing shifted.